The hub's hot-shop search test only covers a shop with a couple of coupons, so paging in the shop's coupon list is never exercised. The test should instead cover a shop whose coupons overflow the first page. For 悦购百货 蛇口店 (shop 92) in 深圳, the first page should list 15 of its 16 coupons. Pressing the load-more control should bring in the last one, the oldest (327), and then hide the control. Without this, a shop with many coupons could silently lose some or keep offering a useless "more" button.

The test opens Home, taps the first hot shop in the hub's grid (川味坊火锅 福田店, shop 88), and checks that its coupon list is exactly 325 and 321. That shop has too few coupons to need a second page, so the load-more path in CouponsShopSearch goes untested. The test data already contains 悦购百货 蛇口店 (shop 92), which sits second in the grid and has 16 coupons. Its newest is 323 and its oldest is 327, so it does overflow a page.

I'll click grid position 1 instead of 0 and assert the shopid extra is 92. I'll also assert the pocket_listview holds 15 coupons at first. Then I'll press the submission view, which I take to be the load-more control, idle the same way the rest of the test does, and check three things. The list should now hold 16 coupons. The last entry should be 327, which pins the oldest as appended at the end. The submission control should be View.GONE, since nothing is left to load. That last check matters because a control that stays visible on an exhausted list is the easy mistake to make.

I'll hold onto the ListView reference across the click and re-read couids from it. That catches an adapter that fails to append rows to the existing list. I also need the android.view.View import and a rewrite of the doc comment so it names shop 92 and its coupon count. Dropping the 88 assertions loses coverage of that exact shop, but the grid count of 4 and the category and county steps stay as they were.